The picture preview screen does not build against the project's current dependencies. It imports Kotlin runtime types under unclear short package names such as l.Unit and l.z.d.Intrinsics. It calls the QMUI top bar through single-letter methods h() and u(...). It also uses base-activity members (mContext, showMessage, initView) that the other picture screens no longer use. The screen should compile against the standard Kotlin runtime, the public QMUI top bar API and the current PictureActivity contract. Behaviour should stay the same: a back button, a "分享" share button, and the picture shown in the photo view.

Right now PreviewImgActivity overrides initView(). It returns early when loadPictureOrFinish() reports failure. Otherwise it adds a left button that finishes the activity and a right text button labelled "分享" with id top_bar_right_text that shares getPicture() through ShareUtils. When the bitmap loads, it null-checks the bitmap with Intrinsics.e and puts it in the PhotoView. Several of these calls go through names that are unclear: l.* imports, h(), u(...). The sibling screens are moving to readable APIs. MaskShapeActivity and SpaceActivity override initViews(), call showTip, and use addLeftBackImageButton, addRightTextButton/addRightImageButton and setTitle on QMUITopBarLayout. MaskActivity reads a context field. This file has to follow the same contract or it stops compiling.

The fix is to swap each unclear name for its readable one. The imports become kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics/Lambda. h() becomes addLeftBackImageButton() and u(...) becomes addRightTextButton("分享", R.id.top_bar_right_text). Intrinsics.e becomes checkNotNullParameter. The static helpers getActivityContext and showMessageOn should keep their own names, because callers inside the file and possibly elsewhere use them. Only their bodies change, to return activity.context and call showTip. I could rename the helpers too, but that widens the change for no gain. The initView override has to become initViews, or the @Override annotation fails, assuming PictureActivity now declares initViews. I still need to check that PictureActivity really exposes context, showTip and initViews with compatible visibility.

Nothing about control flow changes. The early return, the button labels and ids, and the null check on the loaded bitmap stay as they are. A check should pin down that the screen opens, that back finishes it, that share passes the current picture, and that the loaded bitmap lands in the photo view.